The textRoboto text wrappers in the UI kit do not build against the theme. Their styles point at single-letter typography members such as typography.g, .c and .o. Their defaults use TextAlign.f, TextAlign.a, TextOverflow.e and TextOverflow.a. None of these is a readable Material 3 name. The wrappers are also capitalised, while screens now call them as textRobotoSemiBold14, textRobotoRegular12 and so on. Please make each wrapper resolve to a real theme style with the weight its name promises, use readable alignment and overflow defaults, and match the names callers use. Screens should render with the intended weights again.

Each wrapper in this file is a thin Text call. It takes a style from MaterialTheme.typography and sets color, fontSize in all but textRobotoSemiBold16, and sometimes alignment, maxLines, overflow or lineHeight. The weight is never passed directly, so it comes entirely from the style. The style references are single letters whose meaning is unclear: g, c, l, d, f, o, m, a and h. The enum defaults are letters too: TextAlign.f, TextAlign.a, TextOverflow.e and TextOverflow.a. None of these resolves to anything in material3's Typography, TextAlign or TextOverflow, so the file cannot compile, and no reader can tell which weight a wrapper gets.

The new theme typography settles the mapping. Its comment fixes the weight per slot: bodyLarge and bodySmall are medium, displayLarge and displaySmall are bold, titleLarge and titleSmall are semi-bold and the rest are regular. I will map by the weight in each function name. Regular wrappers get headlineLarge or headlineMedium, except textRobotoRegular8, which gets bodySmall, and the two secondary-colour regular ones get labelSmall. Medium wrappers get bodySmall or bodyLarge, Bold wrappers get displaySmall, with displayLarge for textRobotoBold20, and SemiBold wrappers get titleSmall or titleLarge. For the enums, the comments only repeat the letters: one alignment default is TextAlign.f, another is a fixed TextAlign.a, and overflow is TextOverflow.e on the SemiBold and Medium wrappers but TextOverflow.a on the Regular ones. I will use Start, Center, Visible and Clip.

I could pass fontWeight explicitly in each wrapper, as the new role-text file does. I prefer taking the weight from the style, because the theme supplies two typographies, and the Burmese one scales line heights by 1.5. Wrappers that read the style keep that scaling. Hard-coding weights would leave the typography doing nothing for them.

The rename to lowerCamelCase matches how call sites already import these wrappers, such as textRobotoSemiBold16 and textRobotoMedium32, and how screens like weaklySummaryScreen are named. Kdoc and comments that cross-reference siblings must follow the rename. These include the notes that point at textRobotoRegular16Chat, textRobotoRegular12, textRobotoRegular14 and textRobotoSemiBold20, so they do not point at names that no longer exist. Callers elsewhere need checking too. Some pass arguments as textColor, while these wrappers name the parameter color, and that mismatch still needs a look.

Some edge cases need care. Wrappers that set an explicit lineHeight keep their fixed values whatever the typography says, so the Burmese scale does not reach them: textRobotoMedium14, textRobotoMedium16, textRobotoMedium32, textRobotoRegular12Lh and textRobotoRegular16Chat. textRobotoSemiBold16 passes no fontSize, so its size comes only from titleSmall. Its rendered size is therefore whatever that style defines, not anything the wrapper name suggests. The parameter order difference between textRobotoRegular14 and textRobotoRegular16 stays, so positional callers are unaffected.

A Compose UI test should render each wrapper under both typographies and assert the resolved fontWeight and fontSize. This covers the SemiBold16 case, where size comes from the style alone. It should also check the defaults: start alignment on textRobotoBoldFont16 and textRobotoRegular14, centre on textRobotoSemiBold20 and textRobotoSemiBold24, and clip versus visible overflow on the Regular and the SemiBold or Medium wrappers. Finally, a line-height check under the Burmese typography would show which wrappers take the scaled height.